The code that maps persisted tree permissions to file system paths uses one-letter locals (`r`, `m`). A reader has to work out from the parsing that these hold the volume id and the path inside the volume. The same cleanup is going on across the utility classes. The names should say what they hold, so the mapping reads plainly. Behaviour must not change.

In FileUtil, the map over `persisted` takes each `uri.path`. It takes the text before the first ':' and then the part after the last '/' as the volume id, stored in `r`. The text after the ':' is the relative path, stored in `m`. Downloads URIs map to the public Downloads directory when the id is "primary" and to "" otherwise. The empty strings are dropped by the trailing filter. Other URIs map to external storage plus "/" plus the relative path for "primary", or to "/storage/<id>/<path>" for any other id.

I'll rename `r` to `volumeId` and `m` to `relativePath`, and update the example comment to use those names. A deeper restructure, such as folding the two-step substring into one expression or turning `var` into `val`, would be a separate change, and here I only want names. Renaming changes no logic, so the edge cases stay as they are: an empty relative path still gives a trailing slash, and non-primary Downloads is still filtered out. Other files are getting the same kind of rename (`cxt`, `cursor2`, `potPad`). A test should pin down the outputs for a "primary" tree, a "1234-ABCD" tree, and both kinds of Downloads tree, so any slip in the rename shows up.